When a CSV export from the event stats screen fails, the loading overlay never goes away. It stays visible behind the error dialog, and after the dialog is dismissed the screen looks stuck. The overlay should be dismissed whether the export succeeds or fails.

The export action in EventStatsActivity sets loadingLayout to VISIBLE and sends a MessageEvent with Endpoints.FROM_NETWORK. The overlay is then cleared in the handler for the CaptionListEvent that comes back. In that handler, only the success branch, which builds the files and calls IntentUtils.shareFiles, sets loadingLayout to GONE. The else branch only calls showErrorDialog. The comments say this is on purpose ("hidden again only by the successful CaptionListEvent", "overlay stays visible behind the error dialog"), but that leaves the user with a spinner that never clears after a failed export.

The fix is to set loadingLayout to GONE in the else branch before showErrorDialog. I keep it per branch rather than moving one hide call above the if/else, because that keeps the success path unchanged. I also update both comments to match. A test should fire a failed CaptionListEvent after the export action and check that the overlay is GONE and the error dialog is showing. The success path should still hide the overlay as before.